When the asset tag lookup or the contract/locality lookup in the closed-work-order tab finds no rows, its database cursor is never closed. Opening the tab repeatedly can then leak cursors and produce warnings. Each cursor should always be released once it has been read, whether or not it returned anything.

In this fragment, the code reads crasset in a do/while loop inside an if block, probably a moveToFirst() check, and calls crasset.close() only inside that block. cr, from get_contractid_localiyid_for_locationWise_WO_Count(), works the same way. So if a query returns an empty result, the loop never runs and close() is never reached. The cursor stays open until it is garbage-collected, and Android reports that as a leaked cursor. Opening the tab many times makes it worse.

My fix is to move each close() to just after the row-guarding if block. I could wrap the reads in try/finally, which would also cover exceptions thrown by getString. But keeping the existing style with one relocated call is the smallest change and fixes the empty-result case. crasset stays inside its enclosing outer block, so it is still only closed when that cursor was obtained. The crfre cursor further down is used by the list and is not part of this change. A test should open the tab with no matching asset or contract rows and confirm that no leaked-cursor warning appears. It should also confirm that contractid, localityid and Tagno are still filled in when rows do exist.